The answers screen in the Q&A area looks up its layout, views and empty-state icon through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. The screen should refer to its resources by name, as the neighbouring screens are being moved to, so it keeps working across builds and can be read and maintained.

SubAnsPeoplesAnswerActivity passes integer literals everywhere it touches resources. initPreferences sets the content view from a literal. The view setup finds the RefreshLoadLayout, the ListView and the SimpleLoadingLayout by literals. Both empty-state branches, the ones that run when answers is empty after loading or refreshing, pass a literal icon to setEmptyText. These values only hold while the generated resource table keeps the same numbering. Any change to resources can make them point at the wrong item or at nothing, and the compiler will not notice. The fix is to import com.lanlenix.R and use the matching named constants: R.layout.activity_sub_ans_peoples_answer, R.id.ip_cn, R.id.list_view_0854, R.id.company_text_0af6 and R.mipmap.find_on_choice.

Some of these names are unclear, ip_cn in particular. Still, they are the names that resolve to those views, and renaming them would mean editing the XML, which is outside this job. The loading-layout ID and the empty icon are shared with the sibling question activity, and it gets the same treatment. Other activities and fragments need the same conversion too. Behaviour should not change at all. A good check is to open the screen and confirm that refresh and the list work, and that with no answers the "暂无回答" text appears with the expected icon.